Volleyball rows on the schedule for neutral-venue games break in several ways. A game with no game state or no score crashes the row instead of just leaving that part blank. A "delayed" notice shows the generic invalid text. When a row is reused for another event, it can keep the previous game's game scores. Its late detail refresh can also redraw the old game over the new one. Each row should show only its own game. Missing data should simply hide the matching view, and a delayed game should read as delayed.

The volleyball neutral holder assumes more data than it gets. displayClockAndPeriodStats calls getPeriod() on the game state with no null check, so a game without a state throws before the period view can be hidden. displayScore calls toString() on getHomeScore() and getAwayScore() directly, and the existing comment already admits a null score throws there. displayGameScore avoids this by going through ModelUtil.valueOf. The time notice chain also has no branch for "delayed". That notice falls into the else branch and gets event_invalid, even though a delayed game is a normal state.

For the period, I add a gameState null check in front of the existing empty-period test. That way both cases produce the empty string that EventViewHolder.setVisibility already treats as "hide". For the scores, I use ModelUtil.valueOf(score, false) so a null score becomes empty text. This follows the pattern displayGameScore already uses and keeps the hiding in setVisibility, with no separate branches in this method. For the notice, a "delayed" branch shows event_notice_delayed. That string resource probably needs to exist or be added alongside. The comment on the else branch should then stop singling out delayed as something that lands there.

The recycling bugs are separate. reset() hides the set score view and clears logos, but it leaves the text of leftTeamGameScoreView and rightTeamGameScoreView alone. A reused row can therefore show the previous game's numbers until something overwrites them, so reset should clear both texts. The worse case is the refresh callback. The first bind requests a game-detail refresh, and onSuccess calls bind(event, binding) unconditionally. If the holder has been rebound to a different event before the fetch returns, that call paints the old event back into the row. I guard the rebind with a check that the holder's current game is still the same event object. I keep refreshed = true outside the guard so the existing rule about not retrying still holds. I could cancel the request in reset instead, but the callback offers no handle for that, and an identity check at the point of use is simpler. I also update the comment above the refresh block so it mentions that a holder now showing another event is skipped.

For edge cases: a game with a period but no score now shows the period and hides the scores. A game with a score but no state now hides only the period. The delayed notice still gets whatever status rendering follows the notice chain, because I am only changing the text in that branch.

The other neutral holders for basketball and baseball have the same kind of recycling and null-clock leaks, so they are being tightened in the same pass. A test should load a schedule that includes a volleyball game with no state, a delayed one, and one with no score, and check that each row renders without error. The delayed row's eventTime should equal event_notice_delayed. It should also recycle a volleyball row onto another event and assert that left_team_game_score is empty, and that the old game does not reappear after its refresh completes.